The account book's expandable list has three problems. Amounts are formatted with the device's default locale, so on locales that use a comma as the decimal separator the text no longer parses with Float.parseFloat. The header view crashes if no data model has been loaded yet. And when a month holds a single entry, that entry's timeline connectors and day label only appear if its type is "0", so single entries of any other type render wrongly.

The adapter builds nf with NumberFormat.getInstance(), and the comment there says grouping is turned off so the output stays parseable by Float.parseFloat. That only holds if the decimal separator is a dot. Under a default locale such as German, 12.5 becomes "12,5" and parsing throws. Fixing the locale to Locale.US keeps the parse side unchanged, which I prefer over switching every parse to locale-aware parsing. The header branch of the group view calls mainModel.getYear_data() without checking anything, so it throws when the adapter is shown before data arrives. Returning the inflated view early when mainModel is null avoids that. The header's text views then keep whatever the layout holds, which is probably acceptable until the data is set.

In getChildView, the single-entry branch wraps its whole setup in a check that the first item's type is "0". For any other type, line1, line2, bottomLine and dayTv are never set, so they keep stale state from recycled views. The multi-entry branch applies no such type filter, so I drop the condition and keep the body. A test should show that a single non-"0" entry gets the visibility settings and the day text. It should also check that formatted amounts parse under a comma-decimal default locale, and that the header renders with a null model without throwing.